In the home fragment's floor-building code, the local holding the screen width is named `height`. It feeds the width of each floor's title image, and its own height is computed from it as `height * 130 / 710`. Anyone reading or changing this layout code can easily misread it. Please rename the variable so its name says what it holds. Rendering must stay exactly the same. This is part of a wider readability cleanup of misleading local names.

The method computes `QMUIDisplayHelper.getScreenWidth(getContext())` once and stores it in a local called `height`. That value is used in three places: it is captured as `itemTitleWidth` for the click handler on `tv_more`, it is assigned to `layoutParams.width` of `iv_title`, and it is the base of the 710:130 aspect-ratio calculation for `layoutParams.height`. The comment above it already says it holds the screen width, so the name is plainly wrong. An expression like `layoutParams.height = height * 130 / 710` looks like the height is being derived from itself. I'll rename it to `screenWidth`. That matches the comment and the existing `width` local, which holds the per-column width.

This is a pure rename inside one method. Arithmetic, integer division, and ordering all stay identical, so layout output doesn't change. I don't want to inline the call or reuse `itemTitleWidth` everywhere. That would mix a semantic change into a cleanup, and `itemTitleWidth` exists because the anonymous listener needs a final capture. The main risk is missing a use site, which would fail compilation rather than misbehave, or shadowing an existing `screenWidth` in the enclosing scope, which I still need to check. No new behavior needs a test. A quick manual check that floor title images keep their proportions is enough. The same cleanup is renaming misleading parameters and locals in the cart and product-detail fragments.